The loyalty program binding class, like several sibling binding classes, overrides and calls its base class through short, unclear names: i, m, o, r, q, t, v, h, and the types d_2 and g0. Nobody can tell from reading it which lifecycle hook each method is. A slip in an override, such as a swapped parameter order, would also go unnoticed. The class should use the standard data binding names for its constructor argument type, view mapping, invalidation, binding execution, pending check, field change handling, live data registration and property notification. Its behaviour must stay exactly as it is.

Today the binding class maps two slots, the SwipeRefreshLayout at 0 (also the root) and the RecyclerView at 1. It clears their tags, tags the root with itself and calls o(), which sets mDirtyFlags to 4 and then calls t(). The method i() takes and clears the flags under the lock. It reads viewModel.callbacks and viewModel.loadingState, and registers the live data in slot 0 through v(0, loadingState). m() reports whether any flags are pending. r() sends local field 0 to onChangeViewModelLoadingState. The view model setter sets bit 0x2, calls h(14) and then super.t(). The logic is sound. The problem is that none of these names says what the method does, so the class cannot be checked against the data binding contract by eye.

I plan to give each member the name of the data binding hook it corresponds to. The constructor parameter becomes androidx.databinding.DataBindingComponent and view mapping goes through ViewDataBinding.mapBindings. o() becomes invalidateAll and t() becomes requestRebind. i() becomes executeBindings and m() becomes hasPendingBindings. v() becomes updateLiveDataRegistration, h() becomes notifyPropertyChanged, and the live data type g0 becomes androidx.lifecycle.MutableLiveData. I could add descriptive comments beside the short names or wrap them in helpers. That would leave the overrides opaque, though, and the @Override annotations would still not tell a reader which contract method each one fills. Using the real names lets the compiler and the reader both check the match.

The one change that is more than a rename is the field change handler. r() declares (int localFieldId, int fieldId, Object object). The proper onFieldChange hook takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to match that. The body refers to the parameters by name, so onChangeViewModelLoadingState still gets the object and the fieldId. I need to check the base class declaration to be sure the order agrees. If it does not, @Override fails to compile, or a caller passes values into the wrong slots. The same reorder probably applies to every sibling binding that overrides this hook.

Several things must not change. In invalidateAll, mDirtyFlags is still overwritten with 4 rather than OR-ed, as the comment there says. The synchronized take-and-clear in executeBindings stays, and so does registering live data even when loadingState is null. The onFieldChange switch still returns false for any local field other than 0. The setter still notifies property id 14 before the rebind request, and it still calls super.requestRebind rather than the instance method.

This rename only works if it is applied consistently. The abstract parent binding, the base ViewDataBinding surface and the other generated bindings all have to use the same names at the same time. That includes the upload image, order details and search results bindings, and comments elsewhere that mention o() or r() by name. Anything that still calls the short names, from this class or its callers, has to be found and updated, or the build breaks. I still need to look at whether other classes call o() or i() directly.

A test should construct the binding on a small inflated layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should report false. Calling onFieldChange with local field 0 and field id 0 should mark the binding dirty and return true. A different local field should return false. Setting the view model should request a rebind and notify id 14. Changing the loading live data should drive the refresh layout's refreshing state. Compiling the whole set of bindings is itself a useful check that every override still lines up.